Layout code keeps converting sizes by hand: window widths, CSS number properties and shop heights all get `.toFloat()` or an `as Number` cast before use. Sizes should come back as plain Floats so callers use them directly and the values stay unchanged.

In HorizontalGameAndTycoonShopScrollVelocity, the `scrollToScreen` setter and the scroll-back animation both convert `windowWidth()` to Float. The setter divides `scrollPane.widget.layoutWidth` by it to get the last screen. The animation multiplies `scrollToScreen` by it to get `goalX`. The same conversion appears in many other places: the alignment helpers, CssValidationAdapter's layout and parent sizes, the margin provider and ExtendableShopComponent. The cause is probably that invoking a NumberProperty, and `TycoonShopVisibilityState.height()`, return a general number rather than a Float. So every caller has to convert.

I want the property to yield Float at its source rather than keep a helper that converts. In this file I simply drop the conversions. The arithmetic stays the same: the clamp still gives 1000 / 300 → 3 − 1 = 2, and `goalX` is still `scrollToScreen` times the width in Float. All other callers of NumberProperty and `height()` need the same cleanup. A test should pin down the screen clamp and the eased `goalX`.